When Unity calls checkVersion to unpack the bundled data archive, the extraction is posted to the UI thread. If that thread is busy, or while the unzip is running, the UI thread is blocked and the update never gets going or makes progress, so the game sits waiting on the update state. The unzip should run without depending on the UI thread, and the update state should reliably flip back once it finishes. Related cleanup is wanted too: battery monitoring should not register its receiver more than once and should stop when the activity is destroyed, and reading the memory info file should not leak the reader.

Right now checkVersion sets m_CheckVersionState to true, posts a Runnable through runOnUiThread that opens R.raw.data and calls ZipUtil.unzip into getExternalFilesDir(), then clears the flag, and it returns false at once. Unity calls this from its own thread and then polls the state. The whole unzip therefore runs on the UI thread. If that thread is busy it may never start, and while it runs the UI thread is blocked. I'll move the work onto a new Thread that I start right away. Because the flag is written by that worker and read by Unity's thread, I'll mark m_CheckVersionState volatile so the cleared value is seen. A single background thread is enough here. An executor or AsyncTask would add machinery for a one-off job.

monitorBatteryState registers the same receiver again on every call, and onDestroy never unregisters it, so the receiver outlives the activity. I'll add a boolean that guards against registering twice. onDestroy unregisters only when the receiver was registered, because unregistering an unregistered receiver throws. The total-memory reader opens a BufferedReader and never closes it. A finally block that null-checks br and closes it, catching the close exception, fixes that without changing the returned value.

The test must stop relying on idling the main looper. It should call checkVersion from a separate thread with the UI thread not pumped, assert that it returns false, then poll isUpdateState with a bounded sleep loop until it clears. After that it checks that version.txt was extracted with the expected content. This proves the unzip no longer waits on the UI thread.